On the registration screen, the 60-second "resend code" countdown keeps running after the user leaves the activity. Its ticks then update a send-code button that belongs to a destroyed screen and keep the activity alive longer than needed. The countdown should stop when the screen is destroyed.

Right now codeTimerCode in UserRegisterMainActivity builds an anonymous CountDownTimer of 1000 * 60 ms with a 1000 ms tick. Its onTick writes the remaining seconds plus "s重发" into mSendCode. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing for up to a minute against views of a dead activity. The anonymous inner class also holds the activity reference that whole time.

I'll store the timer in a field, mTimer, and cancel it in an onDestroy override before calling super.onDestroy(). That needs a null check, because the user may never have requested a code. The forgot-password activity has the same pattern, so it gets the same field and onDestroy cancel. There the local timer.start() becomes mTimer.start(). In the register activity I also need to confirm the timer is still started after it's assigned to the field.

Another approach would be to guard each tick with isFinishing(). But that still leaves the timer running and still holds the activity reference. Cancelling it is cleaner.

A test should start the countdown, destroy the activity, and check that mSendCode gets no further ticks or finish callback. It should also check that destroying the activity without ever sending a code does not crash.